The header-capable adapters number their view types with opaque constants like ITEM_00, ITEM_01 and ITEM_02. In BaoLiaoAdapter, nothing in the names says which type is the header and which is a post row. In DiscoverAdapter, ITEM_01 even means "header" while in other adapters it means "content row". Readers have to trace getItemViewType to learn what each constant means. The view-type constants should say what they represent, so the header and row handling is readable and consistent across adapters.

In BaoLiaoAdapter, getItemViewType returns ITEM_00 when mHeaderView is non-null and position is 0, and ITEM_01 otherwise. onCreateViewHolder wraps mHeaderView for ITEM_00 and inflates item_baoliao_layout for anything else. onBindViewHolder returns early for ITEM_00. The logic is fine; the problem is only that the names carry no meaning. Across adapters the same numeral means different things: here ITEM_01 is a post row, but in DiscoverAdapter ITEM_01 is the header. I want purely semantic names, ITEM_HEADER and ITEM_POST, and I'll keep the values 0 and 1 unchanged so no behaviour shifts.

The sibling adapters get the same treatment. SmallVideoAdapter's types become ITEM_HEADER and ITEM_VIDEO. DiscoverAdapter's become ITEM_HEADER and ITEM_CATE, along with its doc comment and the holder comment that refers to the header type. Its values stay 1 and 2. I'm not merging these into one shared constant, because DiscoverAdapter's values differ from the other two and an extra dependency isn't worth it. These are public static fields, so I still need to search the project for external references to the old names, in fragments or activities. Any missed reference is a compile error, not a silent bug. Tests barely apply here. A quick check that position 0 with a header yields ITEM_HEADER, and that other positions yield ITEM_POST, would pin the rename down.